In the device tools ping screen, the results list and the form scroll together. After the results list is scrolled to the last ping output line, that line can be pushed off the screen along with the form. Users should see the final summary row, e.g. "5 packets transmitted, 5 packets received", actually on screen. A test should guard this.

The ping test in DeviceToolsTest waits for the start/stop button to be re-enabled. It then calls results.scrollToPosition(6) and checks that driver.visibleText() contains the "5 packets transmitted, 5 packets received" line. That check probably passes even when the row is laid out inside the results view but the whole form has scrolled it out of the window, so it does not catch the bug users see. The fix to the layout is in other files. Here I only want a regression check that pins down real on-screen visibility.

The plainest signal is View.getGlobalVisibleRect. It returns false when no part of the view is visible in the window. I take the last child of results, at index getChildCount() - 1, after the scroll and the text wait, and assert the call returns true. That needs an import of android.graphics.Rect. Checking the last child rather than position 6 avoids depending on adapter positions mapping to child indexes.